The Kakao phone-binding screen no longer builds. Its activity now needs to set the default country config and country code on the view model when configs arrive, and to report a not-eligible result when none exists. The view model keeps that state private under other names, though. The shared phone-input pieces (the form delegate, the verification request, the countdown and validation event types, the response success check) have also been reshaped, and this view model still uses the old shapes. I want the view model brought in line, so the screen compiles again and keeps its current send and validation behaviour.

Today KakaoPhoneBindingViewModel holds its state in private flows: dialCodeFlow, phoneConfigsState and phoneNumberState. Only read-only views such as phoneConfigs and phoneNumber are public. The activity now picks the first config whose status is true, falling back to the first config. It writes that choice to model.selectedConfig.value and model.countryCode.value, and emits NotEligibleState through model.events when the list is empty. Of those names, only events exists on the view model yet. The fix is to rename the backing flows to what the activity expects and make them internal. Making them internal rather than adding setter functions matches how the sibling view models are heading, since PhoneLoginViewModel and LoginViewModel are also exposing their mutable flows.

The other breakages come from shared types. PhoneInputDelegate now takes phoneDigits, codeDigits, activeConfig and sendState instead of the old parameter names. The countdown type is VerificationState rather than CountdownUiState. The event flow carries PhoneValidationResult, and the failure is reached as PhoneValidationFailed.instance instead of a bare object. VerificationRequest now uses dialCode and phone. isSuccessful on the response is a property, not a function. Since events is becoming a PhoneValidationResult flow and the activity pushes NotEligibleState into it, NotEligibleState is probably part of that result hierarchy too. I still need to check that, along with SendSuccess, which is still emitted on the same flow.

The delegate change needs the most care. The old constructor took countdownState. The new one wants a sendState boolean flow, and PhoneLoginViewModel passes a fresh MutableStateFlow(false). I'll do the same here, so the delegate is no longer wired to the countdown. I need to look at whether the delegate used the countdown to gate anything, such as send-button enablement or completeness. If it did, passing an unconnected false flow could change what the screen allows while a countdown runs. The formState.isPhoneComplete() call in the send path still has to exist on the reshaped delegate. I'm also making formState internal, in line with formValidator on the login side.

Send behaviour must stay as it is. The attempt is tracked first. A missing config returns silently. An empty phone always emits a validation failure. The completeness and PhonePatternMatcher checks run only while AppHelper.isPhoneValidationEnabled is true. On success the loading flag is cleared, and a delivered response that reports failure is still treated as a failure. The events flow keeps its extra buffer of 8 with no replay, so tryEmit still doesn't suspend. Events emitted with no collector are still dropped, which matters for the not-eligible emission if the activity posts it before collecting.

Beyond this file, anything that reads phoneConfigs, phoneNumber or countdown keeps working, because those public names stay. The activity's renamed injected fields (analyticsTracker, eventLogger, analyticsManager, eventHandler) and the renamed phone watcher holder are handled on the activity's side. Any other caller of the old private names, or code that matched on CountdownUiState or the old event type, will need a look.

Tests should cover these points. An empty phone emits PhoneValidationFailed.instance even with validation disabled. With validation enabled, an incomplete number or a pattern mismatch emits the same failure and sends no request. A send with a config builds VerificationRequest with the config's dialCode and the typed phone. A response that arrives but reports failure does not emit SendSuccess. On the activity side, writing selectedConfig shows up in phoneConfigs, and an empty config list produces the not-eligible event for a collector that is already subscribed.